The score test in AppTest only checks that an image with the description "Correct Answer" or "Wrong Answer" is on screen after an answer is tapped. It would still pass if the feedback icon had the right description but the wrong colour, for example a red mark shown for a correct answer. Make the test confirm that the feedback image after a correct answer is drawn green and the one after a wrong answer is not. Colour is what the player actually sees, so the test should cover it. The screenshot written to target/screen.png has to keep working.

Right now answersChangeTheScoreWhichOutlivesARestart taps an answer, checks the score text, and then only asserts that a node with the content description "Correct Answer" or "Wrong Answer" is displayed. Semantics only expose the description, not how the image is drawn, so colour cannot be checked through them. The screenshot test already draws the activity's decorView into an ARGB_8888 Bitmap inside app.onActivity and writes it to target/screen.png. That bitmap is what I need, but it is created and used up inside the lambda.

I'll move the capture into a private screen() function. It assigns a lateinit Bitmap from inside onActivity and returns it. The screenshot test then just compresses screen() to the PNG file, so its output does not change. A second helper, isGreen(description), asserts the node is displayed, takes the centre of its boundsInWindow, reads that pixel from screen(), and compares Color.green against Color.red. It needs imports for android.graphics.Color and assertFalse. I could compare the drawable's resource id, but that checks the implementation rather than what is rendered. Sampling the rendered pixel is closer to what the player sees and reuses code that is already there.

There are some edge cases. boundsInWindow is measured in window coordinates, and the decorView fills the window, so the centre should map straight onto bitmap pixels. The centre has to land on a coloured part of the icon, not on a transparent hole. If the icon is a ring or an outline, the test could read the background instead, and I should probably check the icon assets. Comparing green against red avoids tying the test to exact colour values. The test should pin down that the correct-answer icon is green and the wrong-answer icon is not green. The later score and restart assertions stay unchanged.